The player handles the happy path only. A live channel's alternative audio languages and subtitles cannot be picked. When a stream fails, playback just stops: there is no second attempt and no way forward. A series episode plays on its own, with no list of the season's other episodes and no move to the next one when it ends. Viewers need to switch language, recover from flaky sources (retry, another engine, an external player) and binge a season. A finished episode must also stay marked as watched.

The test fixture's dispatcher answers the playlist request and returns 404 for any other path. So the channels and the film in the list probably never load in these tests. That was fine while the tests only browsed categories and listings. It is not enough to exercise the player itself. I need the stream URLs to answer with content the player can parse, and one source that fails in a way I control.

I'll make every live channel answer with an HLS master playlist. It declares two audio renditions in one group, English as DEFAULT and Français, one English CC subtitle rendition, and a single variant that references both groups. I add a fifth channel, Echo Down, in a "Broken" group, served under its own path. A volatile flag and an atomic counter sit in front of it. Until a test flips the flag it answers 503, and every hit is counted. Since serveList is shared, it resets both at the start so tests don't leak state into each other. Once mended, the broken path falls through to the same master playlist. A separate path serves a finite episode: a 2-second target duration, two 2-second segments and ENDLIST, giving 4 seconds of playback. The film path gets a trivial body.

For the tracks test, I open Alpha News and check that Subtitles lists English CC. Then I open Audio and check that the English row carries an Icon, i.e. the default is marked. After picking Français, the mark must move to it and leave English. The controls may hide after a dialog closes, so I tap the root when Audio isn't found rather than assume visibility.

For retries, the point to pin down is the exact request count. After opening Echo Down and advancing virtual time by 2500 ms, the counter must read 2: the first try plus exactly one automatic retry, no more. A dialog titled "Playback error" must then offer "Try with ExoPlayer" and "Open in external player". The dialog lives in its own root, not under the screen node. So I need helpers that walk every child of the root's parent, one to dump all of them and one to find a control in any of them. Then I mend the stream, click Retry, and expect a third request, the dialog gone, and playback running, shown by a Pause icon.

Episodes can't easily be reached through the local M3U, which carries no series. Instead I find the navigator the composition provides and call its playEpisode with a synthetic three-episode season. The navigator is held by click lambdas, so I reflect over onClick fields. I recurse at most three levels deep and only into classes in the app package, to avoid wandering through framework objects. I also check the Episodes panel lists Storm and Lights Out. After the 4-second episode ends plus some slack, the title should read "Harbour Lights · S1 E2" with "Storm" shown. The watch history must hold e1 flagged watched, so the switch to the next episode must not overwrite the finished one's state.

The player, its track menus, the retry-once policy, the error dialog and the episode queue all need work in other files. These tests only fix the observable contract.